The generated binding classes take their binding component as a parameter typed `androidx.databinding.f_2`, a name that says nothing about what it is. We want every binding constructor, here TimetableDetailBinding's, to declare that parameter with the proper data binding component type. Readers and callers should see what they pass in, and these classes should line up with the standard data binding API.

TimetableDetailBinding has two constructors. The public one takes a component of type `f_2` and a root view, calls `ViewDataBinding.h(root, 8, sViewIdIndexes)`, and hands the result to the private one. The private one casts the array entries into views and passes them on to TimetableDetailBaseBinding. The component itself is never used here apart from being forwarded to `super`. So the only thing wrong is the type name, which is unclear. The fix is to import `androidx.databinding.DataBindingComponent` in place of `f_2` and use it in both signatures. The view casts, the indexes and the array size 8 all stay as they are.

This type has to be the same across the project, so SensorItemBinding, TimetableListBinding, LuminaireItemBinding, DetailBinding, AboutBinding and the other bindings get the same rename in the same change. The base binding classes probably still need a look, since their constructors must accept the renamed type. The same goes for any factory or mapper that calls these constructors. Mixing the old and new names would break compilation, so a clean build is the main check. A simple inflation test should confirm that the binding still builds against the same layout.